StravaSyncFragment doesn't compile because its imports point at package paths that no longer exist. The viewLifecycleLazy, observeState, applySystemBarInsets and viewBinding helpers have moved. It also builds its activity-result contract through an unclear h.i_2() reference. The fragment needs to build again and still launch and receive activity results as before.

Right now the fragment imports viewLifecycleLazy from app.lifecycle, observeState from app.livedata, applySystemBarInsets from app.ui.view and viewBinding from app.viewbinding. The shared helpers elsewhere now live under delegates, livedata, ui.view and viewbinding, and other fragments are being moved to those same paths. I'll point these imports at the current locations. BarType and InsetMode already come from ui.view, so applySystemBarInsets lines up with them. StateHandler and StateObserver stay under app.state, which matches where sibling files now import them from.

resultLauncher is built with h.i_2(), which is unclear. What it does is start another activity and pass the result to ResultCallback(this, 6). I'll name ActivityResultContracts.StartActivityForResult directly, as the other screens are doing. I won't add an import alias, which would keep the unclear name around. The launcher stays a property initialised at construction, because the existing comment notes that AndroidX rejects registration once the fragment is created. A check should confirm the fragment compiles and the Strava activation flow still delivers its result to the callback.